Filtering flow work items by apply-time range is broken. When a query sets a lower and/or upper apply-time bound, both bounds are treated as exact matches on applyTime, so a real range returns nothing. Both the list query and the count query should return items whose apply time falls within the inclusive window, and a window that excludes everything should return zero.

In this DAO, the criteria building for FlowWorkItemQuery runs in two places, and I take them to feed the entity list and the entity count. Both handle getApplyTimeLower and getApplyTimeUpper by adding a QueryParam on "applyTime" without a compare type. Other params in the same block pass ParamCompareType.Like explicitly, so the two-argument form is probably equality. That means setting only a lower bound asks for items applied at exactly that instant. Setting both asks for applyTime equal to two different dates at once, which matches nothing.

The fix is to give each bound its own compare type: LargeEqual for the lower bound and SmallEqual for the upper. Both are inclusive, which fits a "from/to" window. It has to be done in both blocks so the list and the count stay consistent. I keep the QueryParam approach rather than building a custom between clause, since the enum already expresses this. A test should cover a window of a day on either side of now: it should return both S15 items from getEntities and a count of 2 from getEntityCount. With the lower bound moved up to the upper bound, the window sits a day in the future, so the count drops to 0. That confirms the bounds are really applied and are not just ignored.